The billing history screen no longer compiles against the current build. Its base class is now generic over the view model. The generated binding and its layout were renamed. The account service and the event logger moved packages. The view model is now built from the activity itself rather than from shared state. The merged click and response dispatcher classes it relies on do not build yet either. Other screens now open the history screen by its class, so it has to compile. It should also still behave as before: AutoPay, the past and upcoming histories, reopening after result 44, and refresh.

Today AccountActivityActivity extends BillPdfActivity with no type argument. It inflates the old AccountActivityBinding from activity_account_activity and imports AccountService and EventLogger from packages that are gone. It hands sharedState to the BillingHistoryViewModel constructor. Every click and result path goes through dispatcher objects built with a kind number and the activity: CallbackDispatcher for the result launcher, ClickActionListener and ClickDispatcher for AutoPay and payments, NavigationClickListener for help, ClickDispatcher2 on helpView, and ResponseDispatcher for the account refresh. None of that resolves now. BillPdfActivity takes a ListenableViewModel type parameter, the binding lives in app.ui.binding as FragmentAccountActivityBinding with layout fragment_account_activity, and the dispatcher classes are not in the build.

Most of this is renaming. I import FragmentAccountActivityBinding under the old alias so the body barely moves, point the inflate at fragment_account_activity, and take AccountService from resources. I alias app.navigation.Navigator as EventLogger, and I pass this instead of sharedState. BillingSummaryFragment now opens this activity by its class instead of by name, so a compile failure here would spread.

The dispatchers are harder. Their kind numbers carry behaviour, so I have to reproduce what each one does for this screen. Result 44 on the launcher reopens the history. The autoPayListener and the helpView click both open AutoPay with the selected account's details under argAccountDetails, with request code 755, so I put that in one private method. The paymentListener opens AccountMoreActivityActivity for the past history, with the account number, IS_FUTURES false and the billing history, request 193. The helpListener opens the same screen for the upcoming history, with IS_FUTURES true and no account number. The refresh callback turns loading off and calls loadBillingHistory again. I keep the old dispatcher wiring as comments next to each replacement. Rewriting it all against some new abstraction would be a bigger job, and the commented code makes it easy to restore once the merged classes build. The more-history screen is addressed by class name, probably because it is not referenceable from here yet. detailsListener keeps using ClickHandler, which still resolves.

I need to check that BillingHistoryViewModel's constructor now accepts plain View.OnClickListener values for these four listener slots and takes the activity as its first argument. I also need to check that refreshAccount accepts a resources.Callback built from a lambda. The base class now declares reloadBill instead of reload and makes fetchPdf's callback non-null. The fetchPdf override here is declared over more lines than I am changing, so its callback parameter's nullability needs a look, and so does whether a reload override exists that now has to become reloadBill.

For edge cases, selectedAccount.get() can be null. The AutoPay intent then carries null details and the past-history intent a null account number, the same null-safe shape the old flow probably had. fetchPdf keeps the existing behaviour of falling back to "0" when there is no current account, and that part is left alone. The viewModel casts stay unchecked as before.

A test should click helpView and the AutoPay listener and assert an AutoPayActivity intent with argAccountDetails and request 755. It should check the payment and help listeners launch the more-history screen with IS_FUTURES false (with account number) and true (without), both at request 193. It should deliver result 44 and expect the history to start again. It should also complete the refresh callback and expect loading false followed by a reload.